The calendar code stores its Compose state holders, such as PickerCallback's primaryState and secondaryState, under an unclear type named m0.V_2. That name hides what these fields are. They should be typed as Compose's public MutableState, so readers and callers see a standard state type.

Right now PickerCallback keeps two fields, primaryState and secondaryState, typed as m0.V_2, and takes them that way in its constructor. invoke copies them into locals of the same type before switching on kind. The behaviour is fine. The problem is only the type name, which says nothing. These values come from m0.d_2.K(...), which appears to create remembered state, so the public interface they stand for is androidx.compose.runtime.MutableState.

I'll import MutableState and retype the fields, the constructor parameters and the locals. I won't rename or rework the factory calls or the composer plumbing, because that would widen the change. The same retyping has to go across every holder that passes these states along: LicensesContent, ConfirmAction, SelectionCallback, CalendarDialogBody, EventTimeLabelContent, TitleInputContent, LazyMonthListBuilder, the AboutContent, scrolled and height casts, AppLocale.picked, TimelineScroller's doneFlag and the test's onDayState. Whatever m0.d_2.K returns still needs a check that it can be assigned to MutableState, so these casts and fields compile. A test should confirm that kind 2 still writes the same month into both states.